The Robolectric test sources write fully qualified names inline all over the place. In the RelayTest base class, the @After teardown, the contact() and started() helpers, and the device's messages() helper spell out org.robolectric.Shadows.shadowOf, android.os.Looper, java.time.Duration, android.view.View and org.json.JSONArray in full. Sibling test classes do the same with Intent, ViewGroup, View, Activity and the JUnit Before annotation. This makes the lines long and hard to scan, and the style differs from the rest of the code, which imports its types. The wanted outcome is the same tests, doing exactly what they do now, but written with ordinary imports and short names.

RelayTest is the shared base for the relay-backed tests. Its stopRelay teardown calls Hub.disconnect(), idles the main looper for 31 seconds so a pending reconnect can notice it is no longer wanted, and then shuts the relay down. contact() clicks a home tile and builds the ContactActivity that was started. started() checks and builds whichever activity came next. The device's messages() parses the /messages response into JSONObjects. All of this works. The trouble is only that each of these spots reaches for a fully qualified class name when an import would do.

My plan is to add imports for Looper, View, Duration, JSONArray and Robolectric's shadowOf, then shorten the call sites. I'm importing shadowOf as a function, not Shadows as a class, because the other test classes already call a bare shadowOf(...). That keeps the whole suite in one style. I'm not pulling any of this into a shared helper. A helper would hide what the teardown actually does and would be a bigger change than tidying imports.

The one thing to check is name clashes. The file imports Relay and Host from the relay package. It also refers to the relay instance and to okhttp's Response and WebSocket types. None of the new simple names collide with those, or with anything else I can find. Each new import should resolve to exactly the class that was written out before, so the behaviour cannot change. That includes the 31-second idle and the "started $next" check message.

The sibling tests get the same treatment. MessagesTest imports Intent and ViewGroup. CallTest imports Before and annotates voice() with @Before. HomeTest imports Activity for family(). SosTest imports View for the held field. No new test is needed, because nothing changes at runtime. The existing suite should compile and pass as before, and that is the check that the imports point at the right types.